The README's start command can only open a menu entry and click labels, so there is no way to let time pass. That means you cannot watch a timer session run to completion and then see it on the stats screen. I want a token in the click list that advances the clock by a number of minutes. The stats screen should also show what the timer has recorded.

Right now `StartApp.start` splits `-Dclick` on commas, drops blank entries and passes each trimmed label to `screen.click`. Nothing moves the clock. Waiting for real isn't an option in a Robolectric run, so the harness needs to drive simulated time instead. I'll treat a token that matches digits followed by "m" as a number of minutes and pass that duration to `ShadowSystemClock.advanceBy`. Every other token stays a click. One side effect is that a label literally named like "26m" could no longer be clicked, which is acceptable for this command. After each step I call `screen.idle()` so that posted work and timer callbacks run before the next step. I also wait briefly before reading the texts, because some work probably finishes off the main looper. I should check that `Screen` actually offers `idle`.

For the stats screen, `ScreenViewModel.from` builds its own `LabelRepository`. That repository is probably a separate instance from the one the timer writes to. I'll let `from` accept a repository, defaulting to a new one so other callers keep working, and have `MainActivity` pass `timer.dataSource`. To check the result, I'll start a session, advance past its length, open the stats, and confirm the session shows up.